The event-dispatch code in Screen99 is harder to read than it needs to be. In dispatchEvent, the symbol made from the registered component name is called `from`, which says nothing about what it holds. In dispatchGenericEvent, a separate boxed copy of the notAlreadyHandled flag is kept under the name notAlreadyHandled1, which looks like a leftover. I want these two methods to read clearly. Event delivery to handlers must stay exactly as it is.

In dispatchEvent, the code turns registeredComponentName into a SimpleSymbol and stores it in `from`. It uses that symbol twice: once to check isBoundInFormEnvironment, and once to confirm that lookupInFormEnvironment returns the same componentObject. The name `from` hides the point, which is that this is the symbol the component was registered under. I'll rename it registeredSymbol so both checks explain themselves. The value and the two calls stay the same.

In dispatchGenericEvent, notAlreadyHandled1 is declared at the top of the method and used only once, inside the lists.cons call that builds the handler's arguments. I'll drop the local and put the conditional `notAlreadyHandled ? Boolean.TRUE : Boolean.FALSE` inline in that call. It produces the same Boolean object, and the argument order stays component, flag, then the event's own args. I could have renamed the local instead, but a one-use temporary whose name needs a numeric suffix to avoid clashing with the parameter is clutter. Inlining removes the clash entirely.

Neither change affects the PermissionException handling or any other caller. Since the behaviour is meant to be unchanged, the existing tests are the ones that matter. A dispatch to a stale component should still return false. A dispatch to the bound component should still invoke the handler. A generic handler should still receive the flag as Boolean TRUE or FALSE in the second position.